Returning a book from its screen leaves the home bookshelf stale. The book still shows there until something else reloads the bookshelf, even if the user has already left the book screen. The book screen's author and narrator links also do nothing useful. Tapping one should search the library for that name on the home screen's search tab. After a return, the bookshelf should refresh on its own. The author and narrator should lead straight to a search of the library. Both matter because the book screen is the main place people manage and explore a title.

Right now the book screen builds its AccountSyncTask through ScreenSupport.viewModel, keyed by "book:" plus the book id. Nothing watches the task's results. When SwitchFunction kind 3 confirms a return, the task returns the book and reloads it, but the BookshelfLoader the home screen keeps is never told. The screen does reach that loader, calling HomeScreen.bookshelf inline only to hand it to HomeScreen.downloads. The anonymous callbacks object has onReturn but no openLink, so author and narrator taps go nowhere.

For the return, I'll fetch the bookshelf loader once, into a local. Inside the viewModel factory I'll have the new task observe its own effects, calling bookshelf.refresh(false) whenever one arrives. My reading is that SuccessCallback kind 1 emits the returned book's id as the task's event. I should confirm that nothing else goes out on effects, since any other event would trigger an extra refresh. That would be harmless but wasteful. I hook this inside the factory, not through ScreenSupport.collectEvents in the composable, for two reasons. The observation then lives as long as the task. It also fires when the return finishes after the user has navigated away, where a composer-scoped collector would be gone. Because the factory runs only once per key, it won't stack up observers on recomposition. The lambda captures the bookshelf loader from the first composition. Since HomeScreen.bookshelf hands back the same keyed view model each time, that capture should be fine. I'll pass false to refresh, which I take to be the non-forced or quiet variant, though I should check that.

For links, the search view model has to be shared. HomeScreen currently makes its SearchLoader inline, so I'll pull that into a HomeScreen.search(composer, scope) helper both screens can call. The book screen wraps it in ShelfViews.NavigatorCallbacks with the navigator and forwards openLink(name, description, kind) to it. From what I understand, SearchLoader.searchFor emits the name as a String event. HomeScreen's search collector then needs to tell a String apart from ordinary messages. On a String it selects the search tab, puts the name in the query and runs the search; anything else goes to the usual message handler. I still need to check that NavigatorCallbacks navigates back to the home route after emitting.

Tests should pin down a few things. A confirmed return refreshes the bookshelf once, and still does so when the book screen is disposed before the return completes. Recomposing doesn't add extra refreshes. Tapping an author switches home to the search tab with that name as the query and a search under way. Non-string search events still produce messages as before.